The constant passed as the last argument to `ImageLoadUtils.loadAvatarWithSuffix` is called `DEFAULT_AVATAR`. Its own doc comment says it is a size suffix for avatar loading, yet the name reads like a fallback avatar image. This misleads anyone reading avatar-loading calls, so it should be renamed to say what it holds.

In `AppConstants`, `DEFAULT_AVATAR` is assigned from `AppConfig.DEFAULT_AVATAR_SUFFIX`, and its comment says it is the size suffix used when loading an avatar. `MessageView` passes it to `loadAvatarWithSuffix` in two places. One is the `userInfo.getAvatar()` path, and the other is the chat-room sender-avatar path fed by `getSenderAvatar()`. At both call sites a reader would likely take it for a placeholder image rather than a suffix. The value itself is fine. Only the name is misleading.

I'm renaming the field to `DEFAULT_AVATAR_SUFFIX`, matching the `AppConfig` name it already copies. Keeping the old name as a deprecated alias would leave the confusion in place. Inlining `AppConfig.DEFAULT_AVATAR_SUFFIX` at each call site would spread that dependency around. The value doesn't change, so runtime behaviour stays the same. Every other user of `AppConstants.DEFAULT_AVATAR` across the project also has to be updated, and I still need to search for them. A compile is the main check. If there is a test, it only needs to confirm both `MessageView` calls still pass the `AppConfig` suffix.